The binding for the article detail author header is typed against a numbered view model, ArticleDetailViewModel3. That name says nothing about what the model holds, and it sits apart from the other bindings, which now use descriptive view model names. The binding's model type should carry a name that reflects its role as a related-article item.

ArticleDetailBinding3 holds a protected `item` field, a `getItem()` accessor and an abstract `setItem(@Nullable ...)`. All three are typed as ActivityArticleDetail.ArticleDetailViewModel3. The companion bindings are moving to new names: ArticleDetailBinding2 switches to ArticleActionItemViewModel, and WelcomePagesBinding switches to WelcomePage. This header binding is left with the one opaque type name. I'll retype the field, getter and setter to ActivityArticleDetail.RelatedArticleItemViewModel. I won't add an alias or keep an overload for the old name, because that would leave two public entry points for one model. The accessors themselves stay the same and the class's behaviour doesn't change.

The nested class in ActivityArticleDetail needs the new name. Probably the concrete subclass that implements `setItem`, and any caller passing a model in, also have to be updated. I still need to check those. A compile of the module is the real check. A small test could set a model through `setItem` and confirm that `getItem` returns the same instance.